When the server stops accepting a user's login, whether because the token has expired, a refresh is refused with a 401, or a VIP or orders request fails on an expired token, the app only shows a toast or quietly clears the token. The user stays on the current screen. Instead, the app should take them from whatever screen is in front to the login welcome screen so they can sign in again.

In VipCoroutine, loading plans and querying an order both catch every Exception and only toast "加载会员套餐失败" or "查询订单失败" with the message. A TokenExpiredException ends in the same toast, and the user is left on a page that will keep failing. The purchase path in MessageJob, the orders load in StartupCoroutine, the My page's expiry handler and the 401 branch of UnauthorizedInterceptor behave the same way: they toast or clear the token but never route to login. I'll keep the toast and, when the caught exception is a TokenExpiredException, call AuthEventManager.sendLoginExpiredEvent().

Reporting through one shared event is better than having each screen start LoginWelcomeActivity itself, because the interceptor has no activity to start from. The tracker's onActivityResumed records the front activity in a WeakReference. Several failures may fire at once, so the manager probably uses its isLoginRedirecting flag to open the welcome screen only once. Tests should cover the My page, a refused refresh at startup and the orders screen. Each should check that the welcome screen opens, and the My page test should also check that it opens exactly once.